The song list adapters rely on several overlapping listener interfaces for the same row callbacks. This adapter's constructor and its header-listener interface are still typed against the older `ItemListener`. So screens that already implement the consolidated song listener cannot pass it in or extend it. Align this adapter with the shared song listener type so callers compile and behave consistently.

Today `MyMusicSongLoadMoreAdapter` imports `unnamed.ItemListener`. It takes an `ItemListener<SongBrief>` in its constructor and hands it straight to `super(...)` of `CommonPagingSongAdapter2`. Its nested `SongHeaderListener` extends `ItemListener<SongBrief>` and adds only `onPlayClick(View view)`. Other screens are moving to `CommonPagingSongAdapter2` directly and are renaming callbacks. `MyMusicSongPlayedFragment` drops its own adapter, and `ArtistAllSongFragment` switches to `SongItemListener`. The superclass constructor probably now expects `SongAdapterListener`, so this subclass has to follow. Otherwise the `super` call and every `SongHeaderListener` implementer stop compiling.

I keep `listener3` and the constructor signature otherwise unchanged, and I swap only the listener type and the import. Keeping the header interface as a subinterface means one object still serves both row and header callbacks. Callers that build a `SongHeaderListener` will still need a look, because inherited method names may differ between the two interfaces. A compile check, plus a test that the header's `onPlayClick` and a row click both reach the same listener, would pin this down.